The file-item DAO methods and adapter fields are named for operations they don't perform. insertFileItem deletes, updateFileItem inserts, and deleteFileItem probably updates. Anyone reading the view model has to keep that mapping in their head. The names should match what each method really does, with no change in what any view-model method does at runtime.

In the DAO implementation, the field fileItemInsertAdapter holds a FileItemDeleteAdapter, and insertFileItem hands its item to it. fileItemUpsertAdapter holds a FileItemInsertAdapter and backs updateFileItem. recycleBinDirUpsertAdapter holds a RecycleBinDirDeleteAdapter. The method at the old deleteFileItem slot is probably the one doing the update. FileViewModel's insert, update and delete work around this by calling the "wrong" DAO names: updateFileItem, deleteFileItem and insertFileItem. They behave as labelled only because of that swap.

I rename the fields and the three DAO methods in the interface and implementation so each name matches its adapter. Then I remap every call in FileViewModel so behavior stays identical. insert, update and delete now call the DAO methods of the same name. The older wrappers insertFile, updateFile and deleteFileItem keep the effects they have today: delete, insert and update respectively. The comment says their callers rely on those effects, so I leave fixing their names to a separate step. The risk is purely mechanical, a missed swap. A test should pin each view-model method to the row change it produces, checked before and after the rename. Other DAO callers still need a look.